Watching a rewarded video on the VIP page's monthly offer does nothing: only failures react, with a toast. A watched video should grant the monthly VIP level and refresh the page. Without that, users who sit through the ad get no reward for it.

Right now WatchFailToastOne's onAdWatched is empty. A failed video shows a short toast through VipActivity.getMonthlyAdContext, but a successful one leaves the stored VIP level unchanged. The page therefore keeps showing the old status. The sibling callbacks for the video row and the permanent offer have the same gap. AdPrefs can only read the level, and its doc says nothing in the app grants one.

For the monthly offer I store level 3 through the new AdPrefs setter and then call activity.refreshVipStatus so the status text and buttons update right away. Unlike the permanent offer, this one needs no counter: a single watched video is enough. I also update the class comment so it says success grants the level. A test with reward videos forced to succeed should tap the first open button and expect "您已经是：月度VIP" and "已开通". The failure path should still toast and leave the level at 0.